The long-press timer task that ChatListView schedules is a class named RefreshTaskC. The name says nothing about what the class does or who owns it. Give it a descriptive name tied to the chat list, so that anyone reading the long-press handling can tell what the timer runs without opening the class.

ChatListView holds a longPressTimer and a longPressTask of type RefreshTaskC. When a press lands on a contact, the view is not destroyed, and no timer is pending, it creates a new Timer and schedules the task with a 1000L delay. The task's own comment says it fires the long press unless the view is destroyed, and that it clears longPressTimer on every path, even if fireLongPress throws. The behaviour is fine. The problem is the name: it is unclear where "RefreshTaskC" comes from, and it tells a reader nothing about what it refreshes or whom it serves.

I'm renaming the class and its constructor to ChatListRefreshTask, which puts it next to ChatListCheckPendingTask, and leaving its body alone. In this view only the field type and the construction site change. Timing, the destroyed guard and the clearing of the timer all stay the same. The class is package-private, so other references are probably limited to this package, but I still need to grep for any remaining RefreshTaskC uses. Nothing should change at runtime, so a successful compile is the main check, plus one existing long-press test confirming fireLongPress still runs after the delay.